The live-view tests in MonitorActivityTest do not say what they cover, and in places they check less than they should. The recording test calls the activity's click handler directly, so a button that is unwired or hidden in the layout would still pass. Some doc comments and one test name describe the wrong jobs. Nothing checks that the HD/SD button refuses high definition while the four-window grid is up. The tests should press the real buttons and name their jobs accurately. They should also confirm that the grid shows the "TR_Can_Not_Use_HD" message when HD is requested.

In the recording test, the record button is driven through activity.onViewClick(R.id.monitor_montage_scr). That goes straight to the handler and skips the view entirely. If the layout lost the listener on monitor_montage_scr, or the id moved to another view, the test would still pass. Every other test in the class uses findViewById and performClick. I want recording to work the same way: find the view once and click it three times. That covers start, the refused early stop with the "Minimum_recording_time" toast, and the real stop after the sleep. The assertions stay as they are.

The doc comments have drifted. The comment on open(String...) says it leaves the camera online, but that work happens in start(int[], String...). start sets isOnline on FRONT_DOOR and calls setDeviceId. So the comment on open should only say it is a logged-in account with live view on devIds of type 0, meaning cameras. That matches open passing new int[devIds.length]. The note about the online camera belongs on start, along with a word that it starts the activity the way openMonitor does. I am inferring that from the helper's role, and I should check the openMonitor call site before I write it down.

The talk test is named talksSwitchesStreamAndMutes, and its comment claims HD/SD ends the talk. The jobs it actually checks are mute, press-to-talk (with mute refused while talking and release stopping the talk), and HD/SD switching the stream while play continues. I am renaming it mutesTalksAndSwitchesStream so the order follows the body, and rewriting the comment to match. I will re-read the body of that test to make sure the new description holds before I finalise it.

The real gap is the four-window grid. splitButtonSwitchesOneAndFourWindows opens with FRONT_DOOR plus three null slots, clicks split, and checks for four channel views and a nonzero play handle on slot 0. It never presses monitor_type_scr in that state. I will press it twice and assert that the latest toast is FunSDK.TS("TR_Can_Not_Use_HD"). The first press may only move the toggle or may already show the refusal. Asserting after the second press pins down the refusal without depending on which of those happens. If the activity really refuses on the first press, a single click would be enough, so I should check how the handler behaves. The check has to run before split is clicked back to one window, because in single view HD is allowed. The test then carries on and confirms one channel view.

No production code changes here. The messages come from the resource keys already used through FunSDK.TS. The risk is that the grid does not actually refuse HD today; if so, the new assertion will fail and expose a real bug instead of being loosened.